When a ring view is using a palette colour and its brightness level changes, the colour turns into the custom colour suffix, or an empty one, and the palette hue is lost. Changing brightness should alter only the alpha and keep the hue that is currently shown.

Right now GridPattern.setColorIndex builds its single colour string as "#", then AppUtils.toAlphaHex(brightness), then this.colorSuffix. That suffix is probably filled only when a custom colour was given. When the view started from a palette entry, the rebuilt colour has the wrong hue, or nothing after the alpha, and onDraw will then try to parse that. The current colour already holds the right RGB. Taking this.colors[0].substring(3), which is everything after "#" and two alpha digits, and putting the new alpha in front of it keeps the hue whether the colour came from the palette or from the custom value.

This only works if colors[0] is always in #AARRGGBB form. The constructor paths probably need a look to confirm that palette entries carry an alpha. The sibling views (GlowRingView, CircuitView, GlowDial, ColorRingView and others) have the same flaw and get the same fix. A test should set up a palette colour, call setColorIndex a few times, and check that the RGB part stays the same while the alpha follows brightness.